The play screen tests lag behind how the game now behaves. Nothing checks that a second undo requested shortly after the first is held back for players who have not bought premium, with an offer asking "Need another undo?" shown instead of the move being taken back. The menu test also drives the game menu through a "Menu" button and the Android back key, rather than the Escape key and the menu's "Resume" option. The tests should cover the undo offer and exercise the menu the way players reach and leave it, so regressions in either are caught.

Today `menuButtonOpensTheGameMenuAndBackCloses` launches the app, presses "Menu", checks that `topScreen()` is no longer `mainPanel`, then sends BACK down and up, waits three frames and expects `mainPanel` on top again. The path I want covered is Escape to open the menu and the "Resume" entry to close it. Probably the "Menu" button is no longer what players use, and that still needs a look, but either way the test should follow the real route. I rename it to `escapeOpensTheGameMenuAndResumeReturnsToTheBoard`. The down, up and three-frame wait is worth keeping, so I move it into a small `key(app, keycode)` helper instead of inlining it again.

For undo I build on `aTappedMoveIsAnsweredByTheComputer`, which leaves two moves on the board. One "Undo" press must lower the count below 2. I only assert that it drops, not by how much, because undo may take back the computer's reply along with the player's move. An immediate second press must leave the count where it was, and an offer reading "Need another undo?" must be on screen. The test relies on the default state being unpaid, and it does not check how that state is decided.

To find the offer I add a `shows(actor, text)` helper that walks the stage from `app.screen.getRoot()`. It skips any actor that is not visible, matches a `Label` whose text contains the string, and recurses into `Group` children. Because hidden actors are skipped, an offer dialog that exists but is hidden does not count as shown. I match with `contains`, not equality, so the test survives extra wording around the phrase. I also need `assertTrue`, which this file does not import yet.